After inviting or removing a photographer, both photographer lists reload, but the progress indicator misbehaves. The invite request's completion dismisses progress after the reload has already started, so the reload's loading state can be cut short or end up out of step. The refresh should start only after the invite or delete request has fully finished, so the loading indicator matches what is actually loading.

Right now both the invite and delete callbacks call getData(albumCode) straight from onSuccess. For invite, the existing comment says it outright: the reload runs before this request's onComplete calls dismissProgress. getData probably shows its own progress. If so, the invite's onComplete tears down the indicator that belongs to the reload that is still running. Delete has the same order, success then complete, so it has the same problem. The cause is ordering, not the reload itself. I want to keep the reload but move it after dismissProgress.

The least invasive fix is a private boolean on each anonymous PhotoModeCallback. onSuccess sets it, and onComplete calls getData after dismissProgress when it is set. I could make dismissProgress count calls or skip dismissing while a load is pending, but that changes shared base-presenter behaviour. The flag also keeps error paths as they are: reload stays false, so a failed invite or delete does not trigger a refresh. Each callback instance has its own flag, so requests running at the same time do not interfere. I still need to confirm that the model always calls onComplete after onSuccess; if it does not, the reload would silently never happen. A test should check that after a successful invite or delete, dismissProgress comes before getData, that the reload's progress stays visible until it finishes, and that no reload happens on failure.